The Dagger factory for the debug logs repository, LocalStoreFactory, is unusable as it stands. It has no public constructor or static create method, so the component cannot build it. Its static provide method calls a null-check helper named Preconditions.e, which is unclear. The factory should construct like the other Dagger factories and fail clearly if the module returns null.

LocalStoreFactory holds a module and a Provider<DebugApplicationPlugin> sessionProvider, but nothing assigns them. The generated component probably calls LocalStoreFactory.create(module, pluginProvider), as it does for other factories, so the class does not fit that convention. The static provideLocalStore also delegates to Preconditions.e, which is not a name Dagger's Preconditions uses for this check. The standard helper is checkNotNullFromProvides, which raises a descriptive NullPointerException when a @Provides method returns null.

I'll add a public two-argument constructor that sets both fields, plus a static create that wraps it. I'll also switch the null check to checkNotNullFromProvides. The sibling factories PreferencesFactory, ConfigFactory2 and ExtendedRepositoryFactory need the same fix, and SettingsFactory2 needs the null-check swap. The component should be checked so it calls create with matching argument types. A test should confirm that get() returns the module's DebugLogsRepository and that a null from provideDebugLogsRepository throws.